In MessageDialog's setup, the web view is held in a throwaway local variable and then copied into the messagesWeb field, with every setter called through the local. This redundant indirection makes the code harder to read. The setup should work on the field directly, with no change in behaviour.

Right now the dialog's setup casts the result of findViewById(R.id.content) to WebViewMDA and stores it in a local, messagesWebView. It assigns that local to the messagesWeb field, then calls setMessage, setClickHandler and setActionHandler on the local. The two names point at the same object, so the local adds nothing. It also blurs which reference the rest of the class relies on. I plan to assign the cast straight to messagesWeb and make the three setter calls through the field. The other option is to keep the local and drop the field, but the field is probably read elsewhere in the class, so it has to stay.

Behaviour stays the same. The order of assignment and setter calls is unchanged, so the existing comment about onCreate running on first show still holds: message and clickHandler must be set before show. I still need to check whether the anonymous ActionHandler's pageFinished body refers to messagesWebView. If it does, that reference has to switch to messagesWeb or the class won't compile. No new test is needed beyond the dialog still displaying its message and handling clicks as before.